In the title search screen, setup that runs in onStart stacks up every time the activity comes back to the foreground. After each return from the background, the suggestion and history lists gain another divider decoration, so the dividers get thicker. The query field also picks up a fresh pair of text listeners each time, so one keystroke triggers the visibility/chip logic and the search logic several times over. Returning to this screen should behave exactly like the first visit: one divider per list and one reaction per text change. Otherwise the screen gets slower and looks worse with each trip back.

All of this setup lives in onStart, not onCreate, so it runs again every time the activity is restarted. The lists have their layout manager and adapter replaced on each run, which is harmless. But addItemDecoration appends a new DividerItemDecoration to listSuggestions and listHistory every time, and the query field gets another doOnTextChanged lambda plus another TitleSearchTextWatcher on every pass. Nothing ever removes the earlier ones, so both the decorations and the watchers keep piling up.

One option is to move the one-time wiring into onCreate. I'd rather not restructure the lifecycle here, though. The LiveData observers use `this` as owner and the query is restored from searchVM in this same block, so moving pieces around risks breaking the ordering that the comment depends on: the saved query is set before the listener is attached, so setText does not write back into queryLiveData. Making onStart idempotent keeps that ordering intact and limits the fix to the parts that actually accumulate.

For the dividers, I'll only add the decoration when itemDecorationCount is 0. These are the only decorations on these lists in this block, so the check is enough. If anything else ever adds a decoration to these lists it would suppress the divider, but I'll accept that for now.

For the watchers, I'll keep the TextWatcher instances in nullable fields, queryTextWatcher and searchTextWatcher. doOnTextChanged returns the watcher it registers, so I can capture it directly, and I'll store the TitleSearchTextWatcher with also. On the next onStart I remove both old watchers before calling setText, which also means the restore doesn't fire the stale listeners. That matters: with the old code, a second onStart would run setText while the previous watchers were still attached, so the restore would write back into queryLiveData and trigger the chip logic. Removing them first makes that comment true on every pass, not just the first. The fields are null on the first run, so the let calls simply skip.

A test should recreate the stop/start cycle, for example with ActivityScenario moving to CREATED and back to STARTED a few times. It should then assert that both RecyclerViews report itemDecorationCount of 1, and that typing one character produces a single query update and a single visibility change. It's also worth checking that the query restored after a restart still shows in txtInputQuery without being pushed back into the view model.